In the lead-card presenters, the success callbacks name every cast result `videoBean`, whatever its real type. In this presenter that includes a `LeadCardControlBean` and a `LeadCardCloseOpenBean`. The names mislead anyone reading the routing logic. Each local should instead be named for what it actually holds, with behaviour left unchanged.

Right now `onSuccess` checks `data` with two separate `instanceof` tests. In each branch it casts to a local called `videoBean`. If the view is still attached, it passes that local to `onLeadCardControlDataSuccess` or `onLeadCardCloseDataSuccess`. Nothing in these branches deals with video. The name reads like a copy-paste leftover, and it hides which bean type each branch handles. I am renaming the locals to `leadCardControlBean` and `leadCardCloseOpenBean` so that each one matches its type.

This is a rename only. The type checks, the `isViewAttached()` guard, and the arguments passed to the view all stay exactly as they are. Each local is scoped to its own `if` block, so there is no clash. The other presenters have the same problem, so I am applying the same convention to them too. Their String results become `result`, and typed beans are named after their class. No test needs to change, because the behaviour is identical. Compiling is enough to confirm that no reference was missed.